The restart wrapper that re-invokes Bubble or CompactBubble is called ComposableCallWrapper, a generic name that probably clashes with, or is easily confused with, another restart wrapper type in the project. That makes references ambiguous and can stop the code from building or linking cleanly. The wrapper should have a distinct, unambiguous class name, with both constructors and the kind 0 and kind 1 dispatch behaving exactly as they do now, so every call site resolves to this bubble-specific wrapper.

The class implements BinaryFunction and stores the captured arguments: modifier, style, the packed long, enabled, shape, alignment, textStyle, onClick, content, the three MessageActionCallback values and the changed and default flag ints. It records which composable to re-invoke in the `kind` field. Its two public constructors take the same parameters in different orders. The content-first one sets kind to 0 (Bubble) and the modifier-first one sets kind to 1 (CompactBubble). The only need here is the class name. ComposableCallWrapper is generic enough that it probably collides with, or gets confused with, a wrapper for other composables, so I want this one to have its own name.

I am renaming the class and both constructors to ComposableCallWrapper2 and leaving everything else as it is. A more descriptive name is tempting, but a minimal suffix keeps the change mechanical and consistent with how the other wrapper is probably named. I won't restructure the kind dispatch or merge the two constructors. Their parameter orders differ, and that difference is what lets call sites choose the kind, so reordering anything would silently swap Bubble and CompactBubble.

The rename has to reach every place that builds this wrapper, probably inside Bubble and CompactBubble where the restart lambda gets registered, along with any imports. I still need to check those call sites in the other files. Tests should confirm that constructing with content first still yields kind 0 and with modifier first yields kind 1, that every field is captured identically under both, and that recomposition re-invokes the correct composable with the same arguments.